In StringUtils, the method that turns a message digest into a hex string uses unclear local names, a char buffer called str2 and a loop variable byte0. They make the conversion harder to read and maintain. The names should say what the values hold, with behavior unchanged.

The method catches NoSuchAlgorithmException, so it probably computes a digest into md. It takes the length j, returns null when j is zero or less, and otherwise fills a char array of size j * 2. For each byte it writes the high nibble (byte0 >>> 4 & 0xf) and the low nibble (byte0 & 0xf) through hexDigits, then lowercases the resulting string. The logic is fine. The names are the problem: str2 suggests a second string when it is a hex character buffer, and byte0 suggests an index.

I'll rename str2 to hexChars and byte0 to b, and nothing else. I won't switch to a StringBuilder or String.format, because that goes beyond a readability fix and risks changing the output. The null guard, the mask order, the lowercasing and the catch block stay as they are. Because the output should not change, a test should pin a known input to its expected lowercase hex digest so the rename is shown to be output-neutral.